Redundant casts clutter the formula-function and presentation-writer code and raise "unnecessary cast" warnings. I want them cleaned out, starting with the sample standard deviation function, without any change to what the functions compute or which errors they report.

In STDS, the second operand passed to the converter's init is cast to Object, and the numerators of both standard-deviation formulas cast sumsq to double. In the second formula sumsq is already declared as a double from SUMSQ.sumsq, so that cast does nothing. The first formula probably uses a double too, but I need to confirm its type before dropping the cast. For init, I also need to check whether it has overloads. If it does, the Object cast might be choosing which one runs, and removing it would quietly change behaviour.

The (double) cast on each denominator has to stay. The comment notes that n*(n−1) is computed in double so a very large n does not overflow; an int product could wrap. The infinite/NaN check that throws FunctionException also stays as it is. The same cleanup applies elsewhere, in MATCH, GROWTH and RecordCreator, wherever generics or declared types already give the right type. A test should show that STDS returns the same values and the same error for small inputs, a single value, and a large count.